The Composable lambda wrappers, ProfileDataLambda among them, implement Function2.invoke with parameters named obj and obj2. These names don't say which argument is the Composer and which is the changed-flags Integer. Rename them so the code and its comments are easier to read and check. Behaviour must stay the same.

In ProfileDataLambda.invoke, the first parameter is cast to Composer. The second is cast to Integer and then getClass is called on it. That call does nothing except make a null or non-Integer argument throw. The captured changed value is OR-ed with 1, passed through updateChangedFlags, and forwarded to ProfileDataContent together with the captured fields. The names obj and obj2 make the comment about the required types harder to follow. The same pattern runs through the sibling lambdas for search, list details, profile stats, screen routes and the content renderer. I'll rename the parameters to composerArg and changedArg in all of them, so the convention is the same everywhere.

I'll keep the exact cast and getClass sequence and not tidy it up, because those calls are what make a wrong argument throw. I'll also leave argument order and flag arithmetic untouched, including fifthSize sitting between firstAction and secondAction. The comments that mention obj or obj2 have to be updated to the new names too. Since nothing observable changes, a test only needs to confirm two things: a Composer and an Integer still render, and a null second argument still throws.